DecoratedCustomViewNotificationStyle currently extends a local NotificationStyle base class and uses a local builder accessor type, so the framework cannot use it as a real AndroidX notification style. It should act as a genuine NotificationCompat style, so notifications built with it render through the standard compat machinery.

Right now the class extends NotificationStyle, calls super(0) in its constructor, and its three view hooks take a NotificationBuilderAccessor. It reports "androidx.core.app.NotificationCompat$DecoratedCustomViewStyle" as its class name and returns null from makeContentView, makeBigContentView and makeHeadsUpContentView. Because its parent and parameter types are our own, NotificationCompat.Builder can't take it as a style, and those methods never override the androidx callbacks.

I'll make it extend NotificationCompat.Style directly and drop the super(0) call, since Style has a no-arg constructor. I'll also switch the three make*View signatures to NotificationBuilderWithBuilderAccessor so they really override the androidx methods. displayCustomViewInline and the class-name string stay as they are. The local NotificationStyle and NotificationBuilderAccessor types and their other subclasses probably need the same treatment, or removal if nothing else uses them, and that still needs a look. A test should check that an instance can be set as a NotificationCompat.Builder style, and that the three view methods return null when the builder runs.